Authentication for client component requests loads the user's whole Authenticator entity, with its login-module collection fetched, just to build a JAAS configuration. It then works on that entity after the Hibernate action has returned, relying on everything it needs having been fetched. It should instead read only what the login needs: the authenticator identifier and, for each login module, its class, control flag and options, in the module's list order. Unknown users, and users whose authenticator has no login modules, must still get a 401 "Invalid user name or password". Wrong module order would change JAAS semantics.

Right now `authenticate` runs a "select distinct a from Authenticator a left join fetch a.loginModules, User u ..." query and gets back a full `Authenticator` with its modules fetched. It then takes the identifier and walks `auth.getLoginModules()` in `configuration` to build the `AppConfigurationEntry` list. Everything after the query works on an entity that `HibernateUtil.execHbAction` has handed back, so correctness depends on the fetch join having set up the collection and on nothing else being touched lazily. The distinct-plus-fetch-join pattern over a list collection is also easy to get subtly wrong. If the list index has gaps, I would probably expect null slots to show up in the materialised list, and `lm.getOptions()` would then throw.

I'd rather project exactly the four values the login needs: `a.identifier`, `lm.moduleClass`, `lm.controlFlag`, `lm.options`. I'll use an inner join on `a.loginModules` and order explicitly by `index(lm)`, returning `List<Object[]>`. Control flag order is significant for JAAS: REQUISITE and SUFFICIENT short-circuit depending on position. So the ordering must be stated in the query and not left to collection materialisation. I could keep the entity and just make the fetch more careful, but that still means loading and depending on an object graph for what is really a read of a few columns. The projection also drops the need to import `Authenticator` here. `AuthenticatorLoginModule` stays, since I still need its nested `LoginModuleControlFlag` enum for the switch.

The identifier for the `LoginContext` name comes from the first row. Every row carries the same `a.identifier` because there is only one authenticator per user, so `modules.get(0)[0]` is fine. `configuration` changes to take the row list and cast by position: index 1 is the class name, index 2 the control-flag enum, index 3 the options string. The null check on options stays, so a module without options still gets an empty map. The switch and the `HashMap` copy of the properties stay as they are.

On edge cases: with the inner join, an unknown user and a user whose authenticator has no login modules both produce an empty list. Both are rejected up front with the same 401 message. Before, the second case would probably have reached `LoginContext` with an empty configuration and failed there as a `LoginException`, which also ended in 401. The client-visible outcome is the same, and it no longer depends on JAAS behaviour. I need to check that the `User.authenticator` mapping really compares to `a.identifier` as a plain value. I also need to check that `loginModules` is mapped as an indexed list, since `index()` requires that.

A test should pin down several things. Modules reach the `Configuration` in list-index order, with the right class, flag and parsed options. A module with null options yields an empty option map. An unknown user gets 401. A user whose authenticator has no modules gets 401. A refused login still logs the warning and returns 401.